When the chat screen is closed, its activity stays in memory, because the chip list adapter keeps it in a static field. Opening a second chat screen also redirects chip taps in the first one to the newer screen. A closed chat should be released and garbage-collected, and each screen's chips should talk only to that screen.

Right now ChatChipListAdapter stores the ChatActivity in a static field, and every constructor call overwrites it. ChipMessageHolder is a static nested class, so it cannot reach the adapter instance and reads that static field instead. This has two effects. The last activity passed in stays reachable from the class itself after it is destroyed, which leaks the whole screen. Holders belonging to an older adapter also call whichever activity was created most recently.

The simplest fix the code points to is to make chatActivity an instance field and make ChipMessageHolder a non-static inner class, so each holder reaches its own adapter's activity. The activity then lives only as long as the adapter, and the adapter goes when the screen goes. I could pass the activity into each holder or use a WeakReference, but an inner class is the smallest change. I still need to check where the holder is created, probably in onCreateViewHolder, because constructing it now needs an adapter instance. A test should set up the chat activity, destroy it, drop the controller, run the garbage collector a few times, and assert that a WeakReference to the activity has been cleared.